The assessment screen opens on the month view ("月"), but people mostly look at weekly figures and have to switch tabs every time. It should open on the week view ("周"), and stepping from it should move one whole Monday-to-Sunday week at a time.

In AssessmentActivity, tabIndex is an uninitialised int, so it starts at 0, which is "月" in tabTitles. That is why the screen opens on the month view. The smallest fix is to give the field an initial value of 1 so it starts on "周". I could instead set it somewhere in the lifecycle or pass it through the intent. But the test starts the screen with a null intent, and an initialiser keeps the default in one place where everything that reads tabIndex sees it. I still need to check that the indicator selection and the dateCursor setup really follow tabIndex and do not assume index 0. Existing tests that relied on the month default probably need a look too.

The new test should pin down the visible behaviour. It starts the screen with no extras and clicks nextIcon once. The date label should then read the previous week's Monday, from withDayOfWeek(1) at the start of the day minus one week, through that Monday plus six days. Both dates use yyyy-MM-dd and are joined by "到". Using the Monday-based range checks both that the screen opened on the week tab and that weeks line up on Monday.